The menu handlers put explicit casts on registry lookup results that already come back as the target type, e.g. casting `method_10223` results to `class_1792`. These redundant casts clutter the code and trigger IDE and compiler warnings. The menus should read cleanly, with the same behaviour and no warnings.

In `ClanBonusChoiceMenuHandler` both the frame item and each bonus item are fetched with `class_7923.field_41178.method_10223(...)` and then cast to `class_1792`. The lookup on the item registry probably already returns `class_1792`, so the cast does nothing but add noise and a redundant-cast warning. I drop the cast and leave the declared `class_1792` variable type as it is. That way the compiler still confirms the lookup yields an item, and a wrong registry would fail the build. I don't reach for a helper method or a `var`. Both would hide the type, and neither fits how these menu classes are written.

The same pattern shows up in the other menu handlers' `customOrFallback` and coin helpers, so I clean those up too. That includes the `class_1935` cast in the color menu, whose import then becomes unused, and a `(double)` cast that isn't needed in the bank progress calculation. Behaviour should not change at all. The air checks and fallbacks stay as they are. A build with no redundant-cast warnings is the check that matters, plus a quick look that the bonus menu still shows the right items.